When the server sends the special items list (message -12), the player should see a list screen with each item's name and price, and the second field's value should be kept as sent, including -1. The list's extra command should read "Trở về" (back) instead of "Thêm".

The payload for -12 starts with a count byte. Each item then has an id byte, a UTF name, an int price, a second int that can be -1, and two more bytes. I want it to land on the existing LevelSelectScreen, the same list screen the earlier shop test checks against GameCanvas.cScreen, rather than a new screen built only for these items. Each item maps onto a LevelEntry: the name, the price as minCount, and the second int as maxCount. That second int must be copied unchanged. -1 probably means "no limit", so it must not be clamped or dropped. The handler path through MessageDispatcher and GameMessageHandler still needs a look to see what it does with -12 today.

I also change Strings.extraCommandLabel from "Thêm" to "Trở về". I expect the extra command on this list to act as a way back, but I still need to check which other screens use that label. The test feeds two items through the real dispatcher. It then checks that LevelSelectScreen.instance is the current screen and that the selected first entry has name "Đá 1", minCount 500 and maxCount -1.